In the bookmarks list, long-pressing a row opens the context menu, but Remove, and probably Share and Copy too, act on whatever row was last tapped, or on nothing if no row was tapped yet. A long press should act on the row that was pressed, just as a tap does.

The menu handler in BookmarkFragment never reads the menu info. It acts on the fields id, title, meaning and note, and the comment says these are stored when a row is tapped. A long press goes straight to onCreateContextMenu and skips the tap handler, so those fields are stale or unset. The default branch then calls dbHelper.removeFavorite(id) with the wrong id, which can unbookmark a different word. The fix is to fill those fields in onCreateContextMenu from contents.get(info.position) when info is non-null, and to update the comment to say "tapped or long-pressed".

I could instead rewrite the item handler to read the menu info. That would mean reworking a handler that is built around these fields, so setting the fields in onCreateContextMenu is the smaller change. A tap still opens the menu through openContextMenu and then overwrites the fields with the tapped row, so the two paths agree. The menu info can be null, which is why the guard is there. WordFragment and Activity_search follow the same pattern and get the same fix. A test should long-press a row with nothing tapped beforehand, choose Remove, and check that fav is cleared for that row's id only.